The viewer page builds its three YouTube tabs with the project's own tab item, tab item list and tab pager adapter helpers, even though the SmartTabLayout library it already uses for the tab strip ships equivalent fragment pager utilities. Keeping a private copy of that plumbing means more code to maintain and a chance of drifting from how the tab strip expects its pager to behave. The viewer page should build its tabs on the library's fragment pager utilities, with the same three tabs and the same behaviour as today.

Today ViewerPageActivity sets up a SmartTabLayout with itself as the custom tab view provider, then fills a TabItems list with three TabItem.create entries titled "0", "1" and "2", each backed by YoutubeItemFragment, and hands that list to a TabPagerAdapter built on the support fragment manager. The count of three is tied to createTabView, which throws IllegalStateException for a fourth position, so the number and order of tabs must not change.

SmartTabLayout's v4 utilities already provide the same shape: FragmentPagerItems as the list, FragmentPagerItem.of(title, fragmentClass) as the entry, and FragmentPagerItemAdapter taking a FragmentManager and the list. I would rather switch to those than keep maintaining the in-house trio, because the one-for-one mapping lets me change the imports, the pagerAdapter field type, the loop body and the adapter construction without touching the tab count, the UrlListener or how the ViewPager is wired. I am not adding an abstraction of my own; the point is to drop one.

Other places need a look. Anything else in this activity that calls methods on pagerAdapter, for example to fetch the fragment at a position and hand it the UrlListener, has to use the library adapter's methods, and I need to confirm those exist with the meaning the old calls had. The build probably needs the SmartTabLayout utils-v4 artifact next to the core one, and I should check whether any other screen still uses the old TabItem classes before they can go. A test should pin down that the pager holds exactly three pages, titled "0" to "2", each a YoutubeItemFragment, that createTabView still gets the positions it handles, and that swiping between pages works as before.